The chat bubbles in the private message list still format their timestamps through the old TimeUtils helper. Other adapters, such as the comment lists and the hot project list, are moving to a single date-formatting utility, DateUtils. Sent and received message times should go through that same shared formatter. Then time display stays consistent across the app, and the old helper can be dropped without leaving this adapter behind.

Right now PrivateMsgAdapter binds both the SENDER and RECEIVER view holders by passing the context and item.getDateTime() to TimeUtils.getNewFormatTime. The result goes into mTvSendTime, and the view is then made visible. The comment adapters and HotProjistAdapter are switching that same call to DateUtils.formatTime with the same two arguments. If this adapter keeps importing TimeUtils, it becomes the one holdout. It would keep the old helper alive, or break the build once that helper goes. So I swap the import and both call sites. Each call keeps the same context and timestamp getter. The bubble content, the avatar loading and the visibility handling stay as they are.

I am not adding a local wrapper or keeping both helpers side by side. A direct call is what the other adapters now use, and a wrapper would only hide the point of the change. The thing to check is that DateUtils.formatTime accepts the same value type that getDateTime returns. I also need to confirm it produces the same relative or absolute format users saw before. Otherwise the chat times would change silently. A small test should pin one or two representative timestamps, a recent one and an older one, to their expected strings. It should also assert that sender and receiver bubbles show the same text for the same time. Other callers of TimeUtils across the project still need a look before it can be removed.